PublicationImpl still calls into Kotlin's collection runtime through helpers with opaque names. These are te.v_2.t for the empty rule-section list, df.a_2.Z0 for sizing the section and enhancement lists, and te.t_2.t1 for picking the single regiment-of-renown group. A reader cannot tell what any of them does without chasing each one. The same kind of cleanup is being done in related files. This class should read just as plainly and behave exactly as it does now: same empty sections in the preview constructor, same list sizing, same id and name rules for the regiment of renown.

PublicationImpl has two constructors. The first is a preview/sample one that sets flags to true, sets regimentsOfRenownCount to 1, builds a single AbilityFactory group as the other enhancements, and fills ruleSections from te.v_2.t. The second maps an aggregate. It pre-sizes the sections and enhancements ArrayLists with df.a_2.Z0(iterable, 10). When abilityGroupCollection.size() is exactly 1, it takes te.t_2.t1(abilityGroups) and reads the regiment-of-renown id and name from that group's entity. The code works, but these names say nothing about what they do.

From how they are used, the three helpers are probably Kotlin stdlib calls. te.v_2.t is probably the empty list singleton, Z0 is probably collectionSizeOrDefault, and t1 is probably firstOrNull. I'll call kotlin.collections.EmptyList.INSTANCE and the CollectionsKt functions directly. The other file already does this: it uses CollectionsKt.collectionSizeOrDefault in place of df.a_2.Z0, and RosterExportData passes EmptyList.INSTANCE. So this keeps the project consistent instead of inventing local helpers.

I could use Java's Collections.emptyList() or plain new ArrayList<>() with no size hint. I'm not doing that, because it could subtly change behaviour. Kotlin's EmptyList has its own equality, serialization and toString, and callers might compare ruleSections. The pure swap keeps the runtime semantics.

For edge cases, firstOrNull on the one-element collection still returns null if that single element is null, so the existing null checks on group and groupEntity stay meaningful. The size() == 1 guard is unchanged, so zero or several groups still leave the id and name null. collectionSizeOrDefault falls back to 10 when the iterable isn't a Collection, which only affects the capacity hint, not the contents.

I also need the imports for CollectionsKt and EmptyList. Other uses of te.*, df.* and h2_2/n2_2 in this file, such as h2_2.w0 and n2_2.y0, are a separate matter and stay as they are for now.

A test should pin three things. First, the preview constructor yields an empty ruleSections. Second, an aggregate with exactly one ability group gives the regiment-of-renown id and name from that group's entity. Third, zero or two groups leave both null. It should also check that the section and enhancement counts match the aggregate's inputs.